The publish presenter calls the Qiniu upload SDK and RxJava through cryptic single-letter names: classes like com.qiniu.android.b.j, methods like a(), b(), c() and d(), schedulers like rx.e.a.b(), and a response field called e. Nobody can tell from reading it which operator or scheduler runs where, or what an upload failure reports. It may also not build against the libraries' public API. Please rewrite it, and the other presenters with the same problem, in the libraries' documented names. The upload, cancellation and publish behaviour must stay exactly as it is.

Today the publisher works through a chain of RxJava calls. It fetches an upload token. It flatMaps each rich-text item into either an image upload or a pass-through emission. It gathers the items into one HTML string, submits the review and delivers the result to the view. Each operator is called by a meaningless letter: .a(...), .b(...), .c(...), Observable.a(...). The Qiniu types and callbacks are the same: b.j, b.k, b.f with a(), b.g with a(...), http.g with d() and the field e. The only way to follow the flow is to guess from the argument types. That makes the thread handling especially hard to review.

I want a literal, behaviour-preserving translation, so I map each call by what its arguments show it to be. The letters are overloaded, so I can't translate them mechanically. Observable.a with a Throwable becomes Observable.error. With an OnSubscribe it becomes create, with the list it becomes from, and with a single item it becomes just. The method .b taking a scheduler is subscribeOn, but SplashPresenter shows .b taking a Func1 returning Boolean, which is filter. The terminal .b taking a Subscriber is subscribe. The method .a taking a scheduler is observeOn, and .c taking a Func1 that returns an Observable is flatMap. rx.e.a.b() is the IO scheduler, and rx.a.b.a.a() is the Android main-thread scheduler. I keep the order of every subscribeOn/observeOn pair exactly as it is, so the threading does not change, including the final hop to the main thread before the view is touched.

On the Qiniu side, b.j and b.k become UploadManager and UploadOptions. The anonymous b.f becomes an UpCancellationSignal whose isCancelled() still returns the volatile cancelled flag. The upload call becomes put(...) with an UpCompletionHandler whose complete(...) receives a ResponseInfo. The success test becomes isOK(), and the failure message comes from responseInfo.error. I update the comment that refers to responseInfo.e so it matches. I keep the fully qualified names inline instead of adding imports. That keeps the edit to the calls themselves. Wrapping the calls in helper methods or adding explanatory comments next to the letters would leave the unreadable names in place, which is the problem I'm trying to fix.

There are edge cases to preserve. A token response with success false must still become an error that carries the server's message. When checkNetwork returns null, the chain must still short-circuit to the "无网络连接" error. Items that are not images must still pass through with just. The aggregation step must still emit nothing until every item has arrived. A failed upload must still log the response and call onError instead of onNext. It must still never call onCompleted, which is how it behaves today.

The same renaming is needed in ProfilePresenter, SplashPresenter and TemplatePresenter. Those files already use names like UpCompletionHandler and Func1 but still call the letter-named operators. Other presenters probably follow the same pattern, and I still need to search the project for the remaining .a/.b/.c scheduler and operator calls and the ResponseInfo d() and e uses.

A test should pin down behaviour rather than names. With a stubbed token source returning success false, the subscriber gets an error whose message is the server message. A stubbed upload that reports a failure produces an error carrying responseInfo.error. A successful upload rewrites the item's path into the image tag using the image domain and key. Setting the cancelled flag makes the options' isCancelled() return true. Finally, the review submission result reaches the view on the main thread. The project building against the libraries' public API is the first check that each translation is correct.